The shared ad-helper base still reports ad shows and closes through the old cache manager, while the other ad helpers are moving onto the telsavio handler classes. Show and close reporting should go through the current ad cache instead. The helpers that show rewarded ads also need a way to hear about rewarded-ad loads (start, success, failure) while keeping the familiar IAdLoadListener callbacks. That way callers are not rewritten around the reward manager's own listener type, and they can stop listening once they no longer care.

Right now reportAdClose calls AdCacheManager.onAdClosed(context) and reportAdShow calls AdCacheManager.onAdShown(context), both from com.torneria.freecall.module.cache. The native helper is already switching to the com.telsavio.handler classes, so the base should follow. I'll point close at AdCache.release(context) and show at AdCache.init(context), and change the import to match. The static lastShowTime stays as it is.

For rewarded loads, the reward manager PickSpecialBaselines_2 takes a NibMinderDecoration_2 through LhForwardSedentary and drops it through LightBetterReferences. Its callbacks have unclear names. I'd rather not push that interface onto every helper, so I'll adapt it. IoEnabledExposures forwards to listener.onAdLoaded with the context, ad object, platform type and priority unchanged. KiloTaggingCoalescing becomes onLoadFailed(); the platform, unit id, error code, message and domain are not passed on. ChewaSymbolsDependency maps to onLoadStart(). The base keeps one caller listener and its wrapper in static fields. Removal takes a listener and has to unregister the exact wrapper it built, so the identity mapping has to be kept somewhere.

On edge cases: removeRewardLoadListener only acts when the argument is the same instance as the stored listener and a wrapper exists. After that it unregisters the wrapper and clears both fields, so a stale or foreign remove is a no-op. Tests should check that each wrapper callback reaches the matching IAdLoadListener method with the right arguments. They should check that add followed by remove with the same instance unregisters from PickSpecialBaselines_2, and that remove with a different instance leaves the registration alone. They should also check that the show and close reports reach AdCache.init and AdCache.release.